When a widgets request names a node that does not exist, or gives no node or workspace, the reply carries no `widgets` list at all. Callers then have to treat a missing list differently from an empty one. The same happens when asking for the active workspace of a node whose workspace has just been removed. Both cases should return an empty `widgets` array. Separately, the plant branch of an asset whose parent chain loops back on itself (an asset placed under its own component) should come back as a finite branch that stops where the loop closes.

Right now the navigation tree test pins the awkward behaviour. It asserts that `getWidgetsConfig` for node 999 with workspace "-1" gives a null `widgets`. That tells me the handler skips putting the key when it finds no node or workspace, and does not put an empty array there. The endpoint tests also never check `getWSActive` after a workspace has been removed, so nothing says what shape that reply has. I want both to return an empty JSONArray. A client can then iterate without a null check, and "nothing configured" looks the same as "nothing there". The handlers behind `/getWorkspaces/getWidgetsConfig` and `/getWorkspaces/getWSActive` still need a look to find where the key is left out. The simplest fix is to always seed `widgets` with an empty array before filling it, not to add special cases at each early return.

For the plant branch, the walk up the parents in the data manager keeps a `walk` set of visited keys and breaks when it meets one again. That looks like it already guards against loops, but no test exercises it. I'll make a real cycle in the test fixture: set A's parent to its component C, so A points to C and C points back to A. Then I'll ask for A's branch. The walk should climb from A to C, see A again, and stop there. So the root of the returned branch is C. The test asserts that the first element's name is "C". That shows the request finishes and the loop is cut at the node where it comes back.

A few edge cases. The unknown-node case and the missing-workspace case should both give the same empty array. The existing `error.generic.invalidargument` reply for a bad workspace on a dynamic point should not change, because that is a real argument error and not an empty result. For the `getWSActive` check I reuse the workspace id that was just removed. After the second remove returns the invalid-argument error, the workspace is certainly gone.

In the test, the assertions compare against `new JSONArray()` with `assertEquals`. That relies on JSONArray equality by content, which is probably list equality. The `assertNull` import then has no use left and goes.